The customer review screen loses track of which deal it shows and who is viewing it, and has no context, when Android recreates it after rotation or process death. It should come back showing the same deal's reviews for the same user type, without crashing.

Right now the fragment gets its context, dealMasterID and userStatus only through its constructor (for example, userStatus is set from userTypeVisitor). When the system recreates the fragment, it does not call that constructor, so mContext, dealMasterID and userStatus are all null. The review request and the adapter then have nothing to work with. The sibling fragments (VisitorsBranchCouponsFragment, VisitorsBranchCouponsDetailsFragment, QuestionMarkFragment) get the same treatment, so I'll match their pattern. Whether this fragment already has a usable no-argument constructor, and whether its fields can be reassigned, still needs a look.

In onCreate I take mContext from getActivity() when it is null. I restore dealMasterID and userStatus from the saved Bundle only when dealMasterID is still null, so values from the normal constructor win. onSaveInstanceState writes both strings back out. I'm keeping plain strings in the Bundle instead of moving everything to setArguments, because existing callers use the constructor and this is a smaller change. Several host activities now call super.onCreate(null), so no restore happens there at all. This path probably matters most where the fragment is hosted elsewhere.

A test should recreate the host (rotation or "don't keep activities") and check that the same deal's reviews load with the same user status and nothing crashes.